The app's database class sits on a set of in-house wrapper types for the base class, migrations, the SQL handle and the builder, whose names say little about what they do. It should use the standard Room library directly. Then it builds against the generated implementation and DAOs and can be tested under Robolectric. The database file must keep its fixed path in shared external storage, and opening it must work on a fresh device where the parent folders do not exist yet. Java callers should be able to call `AppDatabase.getInstance(context)` directly. Existing installs must still upgrade from version 2 to 3.

Today `AppDatabase` extends `BaseDatabase`. Its 2→3 migration is a `SchemaMigration` whose `migrate` takes an `SqlDatabase` and calls `execSql`. `getInstance` builds the database through `ViewFinder.databaseBuilder`. The migration creates `files_table`, `images_table`, `videos_table` and `audios_table`, each keyed by `path`, plus one composite index per table. The path is computed on every call and points under `Environment.getExternalStorageDirectory()` at `Android/media/.FilesByAppsWingTrash/.index.db/trash_database.db`. The instance is cached in a private companion `instance`, and the build runs inside `synchronized(AppDatabase::class)`.

The wrapper layer gets in the way. The generated `AppDatabase_Impl` is being moved onto `RoomOpenHelper`, `createAllTables`, `onValidateSchema` and `SupportSQLiteOpenHelper`, and a `FileDao_Impl` is being written against `RoomDatabase`. So the abstract class has to be a real `RoomDatabase` for those pieces to fit. I am switching the base class to `RoomDatabase`, the migration to `androidx.room.migration.Migration` over `SupportSQLiteDatabase`, and the builder to `Room.databaseBuilder`. I could keep the wrappers and add shims that forward to Room, but that keeps two vocabularies for the same thing, and the generated code already speaks Room's. The migration SQL stays word for word. Only the call changes to `execSQL`, so upgraded installs end up with the same tables and indexes as before.

I am keeping the absolute external path rather than letting Room place the file in the app's private directory. Existing data lives there, and moving it would strand it. Opening an absolute path creates only the last folder, though, so on a clean device `.FilesByAppsWingTrash/.index.db` may be missing. Before building I call `File(databaseFilePath).parentFile?.mkdirs()`. The safe call covers a null parent, and `mkdirs` does nothing harmful when the folders already exist.

There is also a race. Two threads can both see `instance == null` before entering the synchronized block. Inside the block I reuse `instance` if it is set and only build otherwise, so the second thread does not open a second database. I am naming the companion and marking `getInstance` `@JvmStatic`. Java callers can then write `AppDatabase.getInstance` instead of going through the companion object.

Other parts need checking. The rest of the builder chain after the path probably adds `MIGRATION_2_3` and calls `build()`, and it must still compile against Room's builder. The `AppDatabase_Impl` schema text, the column checks in `onValidateSchema` and the stored identity string have to stay in step. Its comments already warn that changing one alone makes validation fail. Any other code that imported the wrapper types needs a look.

The Robolectric test should open the database through `getInstance` and check that the file appears at the expected external path, including the nested folders. It should check that repeated calls return the same object with `assertSame`. It should round-trip favourites, deleted files and the media tables through the DAOs on an IO dispatcher, since Room refuses the main thread. Between tests it resets the singleton by reflecting on a static field named `instance` on `AppDatabase` and closing it. The backing field must keep that name and stay on the outer class, which a private companion property still gives.